Across the app, alert callbacks and activity results are tested against bare numbers: 1 for the first alert button and -1 for a successful result. Readers need comments to know what these mean. Replace them with named constants so the intent is clear where each check is made, with no change in behaviour.

In this activity, the delete confirmation and the send confirmation switch on Ret and act on case 1, which is the first button ("Sim"). onActivityResult also checks resultCode == -1 and has a comment saying that -1 is Activity.RESULT_OK. The same pattern shows up in many other screens and in ListViewManager. The numbers are correct, but each call site has to explain them again. A comment next to the number can drift from the code, while a named constant states the meaning itself.

I'll use Activity's own RESULT_OK for the result check. That lets me drop the explanatory comment and keep the note that cancelled searches are ignored. For the alert, I'll compare against Alert.Button1. This assumes Alert exposes that constant with value 1, which I need to confirm, or else add. Keeping the value at 1 matters: the cases must still match what Alert returns, so every branch behaves as before. The other files I'm changing in the same pass get the same replacements, for example LinearLayout.VERTICAL in place of 1. A test only needs to check that pressing the first button still deletes or sends, and that a cancelled product search is still ignored.